BrandingRepository exposes the same branding state twice: the `branding` property and a separate `getBranding()` function that returns it under a JVM-renamed name. Callers should have one obvious way to read branding. The duplicate accessor should go away and every caller and test should read the property directly.

Right now BrandingRepository keeps `_branding` as a MutableStateFlow and publishes it through `val branding: StateFlow<BrandingConfig?>`. Alongside that sits `getBranding()`, annotated `@JvmName("brandingFlow")`, which only returns `branding`. The JvmName is probably there to avoid a clash with the property's generated getter. So the wrapper adds nothing. AppNavHost collects through it, and the repository tests assert through it, which means readers see two names for one flow. I'd rather delete the function than keep it and drop the property, because the `val branding` form matches how `sports` is already exposed.

Removing it forces the callers over. AppNavHost should collect `app.brandingRepository.branding` with collectAsState. BrandingRepositoryTest should check `repo.branding.value`, both the assertSame after a successful load and the assertNull after the schemaVersion 2 failure. I still need to search the project for any other `getBranding()` or `brandingFlow` users, including Java callers. The tests should pin down that `branding.value` is the same instance that `load()` returns, and that it stays null when load rejects the design.